The circle owner's screen for reviewing shielded members and shielded posts (reached from the circle settings) works on the first page, but loading more is wrong. Both lists ask the server for the next page using the total count as the page size, so later pages come back with the wrong rows. Paging should use the normal page size, like the first load. The screen also needs end-to-end coverage: the lists should show what was shielded, lifting a shield should bring that content back into the circle's feed, and a shield lifted on another phone should be reported instead of failing silently.

Both shield fragments load more the same way. In ShieldingUserFragment and ShieldingDynamicFragment, the load-more listener calls the presenter's shieldUsers or shieldUgcs with mCurrentPage, total, total and circleid. The second argument is the page size, so the request asks for page mCurrentPage sized to the whole result count. If the presenter turns page and size into an offset, that skips or repeats rows, or returns everything again. The fragment already has a pageSize field, which the first load probably uses, so load more should pass pageSize too.

One alternative is to drop paging and fetch all `total` rows at once. I don't want that. The fragments count pages with mCurrentPage, and mixing a one-off size with page numbers is what causes the bug. Passing pageSize keeps load more consistent with the first page and changes only that argument. total stays as the third argument, which the presenter probably uses to stop at the end. I still need to check how the presenter uses the third argument before relying on it.

The bigger gap is that nothing exercises this screen, so I'm adding reviewShieldLists to CircleJobsTest. It creates an owner and three members, builds a circle, and has each member follow it. Two members publish posts: 手机评测 from 0062, and 耳机评测 and 相机评测 from 0064. The owner then shields users 0062 and 0063 as type 3 and the two 0064 posts as type 1. Two small helpers keep this readable. shield posts to api/v1/shield and asserts statusCode 200. feed reads the circle's dynamic list the way a visitor's phone does. A first check proves the setup took effect: 手机评测 is missing from the feed.

The test then goes through the real UI: log in, open the circle from the owner's list, wait for the set button, open CircleSettingsActvity, tap block and land on ShieldingActivity. It reads the lists through the activity's shieldingUserFragment and shieldingDynamicFragment fields, so those need to be reachable from the test, which I still need to check. On the users tab I pin the count of two and the order, with 0063 above 0062. I also pin the row contents: name, follow, fan and level counts, and the 取消屏蔽 button. Unshielding 0062 should leave one row, and 手机评测 should be back in the feed.

The posts tab covers the stale case. After switching the ViewPager to page 1, the test expects two rows, with 相机评测 by 0064 first. It then cancels that shield directly through api/v1/cancelShield, as another phone would, and taps the row. The screen must show the 该屏蔽已取消 toast instead of pretending to succeed or crashing. Whether the app already shows that message needs a look at the presenter's error handling. Unshielding the remaining post should empty the list, and 耳机评测 should reappear in the feed.

This test will not reach load more with only two rows per list, so it does not directly prove the pageSize fix. It protects the screen around the fix, and the fix itself is simple enough that reading the code is enough. If paging regressions come up again, a follow-up test seeding more shields than one page holds would pin it down.